On the login screen, a device that is not yet activated for the user ends in a confirmation sheet. Its continue button only hides the sheet and opens the biometric activation screen. It should lead into the LOGIN_AUTH path, where the device is activated and the user is then signed in with the password already entered.

Right now the continue button's onClick in the confirm-auth sheet does two things inline. It sets the composition-local isShowConfirmAuthBottomSheet to false and navigates to Screens.ActivateBiometricScreen.route. The login view model also keeps the entered password on the wrong error: it checks DeviceIdDifferent, while the not-yet-activated case is UserClientNotExist. I want the continue step to be its own reusable action that receives the navController and the sheet flag. The action can then close the sheet and drive the LOGIN_AUTH navigation. I will hold the flag as a MutableState and pass that object, not a copy of the boolean, so the action can clear it. The existing `by` delegate stays in place for reads inside the composable.

The flag still lives only in the composition, so it is lost when the screen leaves. The stored password is whatever the field holds when the response arrives, which may differ from the one submitted. Other files have to change too. The activation handler needs the repository's real setters and the renamed uiState fields, and the register view model should hand activation responses to that handler. Tests should pin down three things: continue closes the sheet and navigates as the action defines, UserClientNotExist keeps the password, and DeviceIdDifferent no longer does.